Two private helpers in the base-unit-price command, getMemberGroupIds and getParentCatEntryIds, call catalog and member access-bean lookups. Those lookups can throw checked EJB-style exceptions, and neither method declares them, so the class does not compile. It should build again without changing either method's signature, and lookup failures should surface the same way as in the other price and contract commands.

Each helper declares only ECSystemException. The access-bean calls inside them can throw checked exceptions that neither method catches or declares. getParentCatEntryIds calls findByChildCatalogEntry, which can throw FinderException, RemoteException or NamingException. The body of getMemberGroupIds can also throw CreateException. Widening the throws clauses would push these exceptions up into callers throughout the command, and I want to keep the signatures stable. So I wrap each body in a try and translate the exceptions into JPA runtime exceptions. A FinderException becomes a NoResultException carrying its message. RemoteException, CreateException and NamingException are wrapped in a PersistenceException. This is the same mapping used in RetrievePricesCmdImpl's own getParentCatEntryIds, in FloorPriceLookupCmdImpl and in the other commands being changed at the same time, so callers see one consistent failure type.

Each multi-catch must list only the checked exceptions the body can actually throw. Java rejects catching a checked exception that the try cannot raise. That is why CreateException appears for getMemberGroupIds and not for getParentCatEntryIds. ECSystemException passes through untouched. Once something is thrown, the ECTrace.exit call in getMemberGroupIds is skipped, the same as it is today. A test should check two things. A failing finder should produce a NoResultException with the finder's message. A naming or remote failure should produce a PersistenceException whose cause is the original exception.